The cart's quantity-decrease button no longer builds against the current cart code. It imports the cart item from an old model package and calls the total updater by a method name that the increase button and edit-order screens do not use. Decreasing a quantity should again lower the line price and cart total by one unit price.

Right now QuantityDecreaseListener takes CartItem from app.food.core.model. It takes one unit price off the line's price text and then calls cartAdapter.totalUpdater.update(unitPrice, "2"). The rest of the cart code now uses app.model.CartItem. QuantityIncrementListener and the edit-order code both call updateTotal(unitPrice, "1" or "2"). The old package and the update method are probably gone, so this listener is the odd one out. I'll point the import at app.model.CartItem and call updateTotal with the same arguments, unit price and "2".

I could add an update alias on the updater instead. That would leave two entry points for one action, so I'd rather match the increment side. cartItem.unitPrice still needs a check on the moved CartItem, but the increment listener already reads item.unitPrice, so it probably exists. A test should check that one decrease lowers both the shown price and the cart total by exactly one unit price.